The painting-state insert task in the draw mode database layer, like its sibling DAO classes, calls the database and adapters through short, unclear names such as c(), o(), k() and e(). Its transaction logic is hard to read and verify. It should use readable Room and Kotlin names, with behaviour unchanged.

Today PaintingStateInsertTask takes the DAO's database and calls c() on it. Inside a try it calls e() on paintingStateInsertAdapter with the painting state, then o(). On success it returns pb.v_2.a. The finally block calls k(). The comment already says o() runs only when the insert returns normally and k() runs either way. That structure is clearly begin, mark successful, end. The names hide it, and the field types refer to r1.r_2.

I am renaming the calls to RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction. The adapter call becomes insert, and the return value becomes Unit.INSTANCE, while keeping the try/finally shape. Rewriting the body in some other form is not worth the risk.

This only holds if the DAO's database field is typed RoomDatabase and the adapter exposes insert. The same rename is needed across PaintingStateDao, the list insert tasks and the painting transactions, so all of them compile together. A test should check that a throwing insert rolls back without committing and that a normal insert returns Unit.